The avatar image options in ImageLoadOptions duplicate configuration that the application class already builds. Two copies of the same Universal Image Loader settings can drift apart. Avatar loading should use the app's shared settings, keep the me_avavter placeholder, and leave callers of getOptions() unchanged.

Today ImageLoadOptions.getOptions() lazily builds and caches a static DisplayImageOptions. It uses R.drawable.me_avavter for the loading, empty-URI and failure images. It enables memory and disk caching, honours EXIF, and uses ImageScaleType.EXACTLY with RGB_565. This looks like the same configuration MyApplication produces through its getOptions(int) helper, only parameterised by the placeholder drawable. So I will have getOptions() return MyApplication.getInstance().getOptions(R.drawable.me_avavter) and drop the local builder, the static field and the Bitmap and ImageScaleType imports. This fits the other de-duplication going on, where the dialogs and adapters reuse a shared base.

I still need to check that MyApplication's builder really sets the same cache, EXIF, scale-type and bitmap-config flags; otherwise avatars quietly change behaviour. I also need to check whether it caches the result or rebuilds it on each call. getInstance() must also be non-null wherever getOptions() runs, which probably holds once the Application has started. A test should confirm that the returned options use me_avavter for all three placeholders and keep the earlier flags.